The ad view binding for Facebook native ads is hard to read and easy to get wrong. Two local container variables carry each other's names: the one called the AdChoices container actually holds the media cover view, and the one called the media container holds the AdChoices icon. Parameters are named `p` and `mFbNativeAd`, which look like a throwaway and a field. I want these names to match what they hold so the next person editing the layout binding doesn't put the media view or AdChoices icon in the wrong place. Behaviour must stay exactly the same.

The binder takes an `AdParams`, a container, a `NativeAd` and an `AdPidConfig`, then inflates or accepts a root view and fills it in `bindNativeAd`. It looks up views by the ids stored on `params`. That includes the AdChoices container id and the media cover id. The media cover container gets a freshly created `MediaView` filled to match the parent, after any old `MediaView` children are removed. The AdChoices container gets a new `AdChoicesView` inserted at index 0, after old ones are removed. The logic itself is correct. The problem is purely the names.

The local found with `getAdChoicesContainerId()` is called `nativeMediaContainer`. The local found with `getMediaCoverId()` is called `adChoicesContainer`. So the block that adds the `MediaView` reads as if it were putting media into the AdChoices slot, and the AdChoices block reads as if it targets the media container. Anyone "fixing" that by swapping the id lookups would break real layouts. On top of that, the `AdPidConfig` parameter is `p` in `inflateCardLayout`, `assignViewIds`, `bindNativeAd` and `showNativeAd`. In `bindNativeAd` the ad is `mFbNativeAd`, an `m` prefix that suggests a field when it is a parameter, and that differs from the `nativeAd` name the other methods use.

I'm renaming the variables rather than rearranging the code. The id lookups already fetch the right views, so the safe fix is to make the names follow the ids. The local from `getAdChoicesContainerId()` becomes `adChoicesContainer`, and the one from `getMediaCoverId()` becomes `mediaContainer`. Swapping which id each variable reads, while keeping the old names, would also make names and uses agree, but it touches lookups and invites a behaviour change. Renaming touches only identifiers. `p` becomes `pidConfig`, which also matches the existing log text "pidConfig == null". `mFbNativeAd` becomes `nativeAd`, so the parameter name is the same across every method in the file. Parameter names in Java don't affect callers, so `showNativeAd` keeps its public contract.

The edge cases are all about not disturbing ordering or guards. `createMediaView` can return null, and each use of `nativeMediaView` stays null-guarded. The media container is only filled when both it and the media view are non-null. The early returns for a null root view, an unloaded ad and a null config still run before the container is touched, so an earlier ad stays in place. The click-rate branch still registers either the full clickable list or just the call-to-action button. I need to make sure every reference inside the long binding block moves to the new names. In particular, the old `adChoicesContainer` name is reused for the other view, so a half-done rename would silently cross-wire the two containers and still compile.

This is part of a wider naming cleanup. Other classes get similar treatment, for example descriptive spinner callback parameters and a builder variable named for what it is. Nothing outside this class should need to change for it, though a quick search for any reflective or string-based references to these names is cheap.

A test should pin down placement. After binding a loaded ad with a layout that has both ids, the `MediaView` must be a child of the media cover view and that view must be visible. An `AdChoicesView` must sit at index 0 of the AdChoices container. Repeated binds should not stack duplicate `MediaView` or `AdChoicesView` children. With a null config or an unloaded ad, the container must be left untouched.